The lock-screen test spells out the same camera and location permissions that other tests grant, and every test that waits for a pass toast repeats the same polling. The tests should state these shared setups once, so they stay consistent and easier to read.

Right now `lockScreen()` in LockScreenTest calls `grant` with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION listed out through `android.Manifest`. That same permission trio is probably the usual setup for any test that opens the main screen. Spelling it out in each test makes it easy for one test to drift, for example by forgetting coarse location.

I'll have the test pass a single shared name, CAMERA_AND_LOCATION. The `android.Manifest` import then becomes unused and can go. I still need to check that this set exists in AppTest and that `grant` accepts it the way it accepts the listed permissions now. If it doesn't exist, I'll define it there with exactly these three permissions.

The same cleanup applies to the pass toasts. A helper in AppTest, `awaitPassToast(kind)`, waits for a toast that starts with the kind followed by a space. It also checks for a null toast first, which some current waits skip. The tests then need no ShadowToast imports. The lock-screen behaviour itself must not change, so the existing assertions stay as they are.